The binding classes, MarketMoreBinding among them, implement the unclear interface v0.b_2 and look up child views through v0.c_2.a. That hides what they are and ties them to a helper nobody can read. They should use the standard AndroidX ViewBinding contract and its view-lookup helper instead.

Today MarketMoreBinding implements b_2 and finds its one required child, tv_content, with c_2.a(rootView, id). If that returns null, bind breaks out of the missingId block so that tv_content's resource name is reported. These names say nothing about their purpose. From how they are used, b_2 probably plays the role of ViewBinding and c_2.a the role of ViewBindings.findChildViewById. I swap both for the AndroidX types. I avoid writing a local wrapper, which would keep the same indirection. The null check and the labeled-break error path stay as they are. This file assigns the lookup result to TextView without a cast. That relies on findChildViewById being generic, and I expect c_2.a was too.

Every other binding class needs the same swap for the build to stay consistent. One of them uses fully qualified names instead of imports. I still need to confirm that the viewbinding artifact is a dependency and that nothing else still references v0.b_2. A test should bind a view with tv_content present and check that getRoot and content are non-null. It should also bind a view without tv_content and check that the NullPointerException message names tv_content.